In BlackListActivity and several sibling activities, the private helper that sets up the views is named clearCurrentActivity, but it clears nothing. It configures the toolbar, list, swipe colors and listeners. The misleading name makes the setup order hard to follow and should describe what the method actually does.

In BlackListActivity, initData binds views, creates dataRequest and the BlackListAdapter, and then calls clearCurrentActivity. That method sets the toolbar insets, builds the LinearLayoutManager, and wires the list, swipe colors and listeners. Nothing in it clears anything, and the Javadoc's ordering note repeats the wrong name. I'll rename it to initViews, since the body is view setup, and update that comment. The call site stays in the same place, so it still runs after the adapter exists.

The same misnamed helper exists in other activities. In most of them it is also view setup, so initViews fits there too. In SetPrivateInfoActivity the body loads the privacy status, and in VerifyBindPhoneActivity it does findViewById lookups, so those get names that match their bodies instead. I also need to fix comments that mention the old name, such as the ones in PersonBgActivity and RecordAudioActivity. This is a private rename with no change in behavior. The only things worth checking are that the project compiles and that no stray references to clearCurrentActivity remain.